The lifecycle callback interface uses names that do not match the events the hosts actually deliver. Destroy arrives as onPreResume, start as onPreRestart, resume as onPostStop, and a back press as onPostResume. The only guide is a mapping in the interface's javadoc, so every implementer, including the savings text updater, has to translate names by hand, and mistakes are easy to make. I want each callback named after the host event it reports, so that implementations read correctly without that mapping and the mapping note can go.

The interface's javadoc lists the real mapping. Create comes in as onPostViewCreated, start as onPreRestart, resume as onPostStop, pause as onPreDetach, stop as onPostRestart and destroy as onPreResume. The base activity also reports a back press as onPostResume and finishing as onPostAttach. SavingsTextUpdater follows that mapping. Its onPreResume clears `listener` so no refresh report reaches a dead host, and its other overrides forward to LifecycleCallbackDefaults. The code works, but onPreResume reads as the moment just before resume while it actually means destroy, which invites wrong edits.

I will rename the interface methods to host-event names, such as onHostDestroy, onHostStart, onHostResume, onHostPause, onHostStop, onHostCreate and onHostBackPressed. I will not keep the old names and add another doc table on top, because the table is the problem. I also will not add aliases that delegate to the old names, since two names per event would make overrides ambiguous. Every implementer has to move in the same step: this updater, LifecycleBinder, OnceLifecycleCallbacks and probably more. LifecycleCallbackDefaults needs its onPostResume helper renamed to match. Overrides marked @Override fail to compile if I miss them, which helps. The interface methods are defaults, though, so a method without the annotation would silently stop being called; this class's onLowMemory has no annotation and still needs a look. The save and restore pair needs care too. The old onPreSave took outState, and here it becomes onHostRestoreState but still forwards to the save default with a parameter still named outState. I should check that this routing really matches what the host delivers.

Tests should pin down that dispatching destroy reaches onHostDestroy and clears the updater's listener. They should also confirm that a back press reaches onHostBackPressed, and that OnceLifecycleCallbacks still runs onHostDestroy only once.